When the bill detail screen is opened straight into the camera or picture picker and gets recreated while the user is away (for example after rotation or being killed), it asks for a picture again and loses the taken photo. The photo the user took should be kept, and the camera should be asked only once.

Today handleExtras reads EXTRAS_REQUEST_IMAGE from the intent and, for 1000 or 2000, immediately launches picture selection or the camera. A recreated activity still carries the same intent, so onCreate runs handleExtras again and fires a second request, even though the first one's result is still on its way to onActivityResult. I'll pass savedInstanceState into handleExtras and only launch when it is null. I still set exitIfRequestIsCanceled from requestImage, so a cancelled result after recreation still closes the screen. Stripping the extra from the intent instead would also work, but the saved state is the natural signal that we already asked.

The photo also depends on mFileUri, the camera output Uri, surviving. So the base resource expense activity needs to save and restore it in the instance state. A test should recreate the screen after the camera is launched and check that no second ACTION_IMAGE_CAPTURE is started. It should then deliver RESULT_OK and see the image appear in imageHolder.